The Parcelable wrappers in com.telrivia.fixzyapp.dao, starting with QuotaionDetailListCollectionDao$$Parcelable, depend on org.parceler classes named a_2, c_2 and d_2 and call single-letter methods on them. It is unclear what these are, and they do not match the Parceler library's public API. The wrappers should compile against Parceler's published identity-map, wrapper-interface and runtime-exception types. The parcel wire format and the shared-instance and loop-detection behaviour must not change, so existing parcels still read correctly. The class name must keep its current spelling, since it has to match everywhere it is used.

The wrapper reads and writes a QuotaionDetailListCollectionDao through an identity map of type a_2 and implements c_2<QuotaionDetailListCollectionDao>. In read, it takes an int identity from the parcel. If the map already knows that identity, it either throws d_2, because the identity is still reserved and an instance loop means deserialization cannot continue, or it returns the stored instance. Otherwise it reserves a slot, registers a new empty instance under that slot, reads data through QuotationListItemDao$$Parcelable.read with the same map, and registers the instance again under the stream identity. write looks the object up. If the lookup returns anything other than -1, it writes only that identity. Otherwise it writes a fresh identity and then delegates the data field.

The logic is sound. The problem is the vocabulary. a_2, c_2 and d_2, and methods like a, b, d, f and g, give no hint of what they do and are not what Parceler exposes. I can only recover their meaning from how they are used. a(identity) guards the lookup, so it is containsKey. d(identity) is the reserved check, so it is isReserved. b returns the instance, so it is get. g() hands out the reserved slot, so it is reserve. f(int, object) registers, so it is put(int, Object). c(object) returns -1 for unknown objects, so it is getKey. e(object) returns the new identity that gets written, so it is put(Object). The wrapper interface becomes ParcelWrapper, and the thrown type becomes ParcelerRuntimeException, keeping the exact message text.

I map call for call. I do not regenerate the class or restructure read and write. The reserve-then-register-then-re-key sequence and the guard order both stay as they are. So does the ordering of what goes onto the parcel: identity first, then the nested QuotationListItemDao data. Keeping the statements in place means the bytes on the wire stay identical and old parcels still deserialize. One thing to watch is that put is overloaded. The two-argument put(int, Object) replaces f, and the one-argument put(Object) returning an int replaces e. I need to check that each call site lands on the right overload, especially the writeInt(identityMap.put(...)) in write.

This cannot be done in one file alone. read and write pass the identity map straight into QuotationListItemDao$$Parcelable.read and write, so that class must accept the same IdentityCollection type, or the calls won't line up. The sibling wrappers need the same treatment: PropertyListDao$$Parcelable, MenuListDao$$Parcelable and PropertyListItemDao$$Parcelable. MenuListDao$$Parcelable calls MenuListValueDao$$Parcelable, so that class is affected too. After this, I should search for any remaining reference to a_2, c_2 or d_2 in the package. I also should not "fix" the spelling of Quotaion in the class name or field. The comment says the name must match everywhere it is used, and a Creator lookup probably depends on it. The typos in the exception message stay as well, since callers or tests may match on that text.

Three cases have to keep behaving as before. The first is the same instance written twice into one parcel: the second write emits only its identity, and reading it back gives the same object. The second is an identity met while its object is still reserved, which must still throw. The third is a null data field: the delegated QuotationListItemDao$$Parcelable.write and read handle that, and I am not touching how they do it, so it still needs a look on that side.

Tests should round-trip a QuotaionDetailListCollectionDao through a Parcel, using writeToParcel and then CREATOR.createFromParcel, and check that data survives. Another case should place two references to one nested object in a single parcel and assert they are the same instance after reading. Ideally a fixture parcel written before the change should still read correctly, which pins down the wire format. A unit test should also drive read with a reserved identity and assert that ParcelerRuntimeException is thrown.